The home-screen capture test for shared and opened documents hands HomeActivity a hand-built intent straight away. It never checks that Android would actually route another app's "Share" or "Open with" to the home screen. A PDF share or view could stop resolving to us, for example after an intent-filter edit, and the test would still pass. The test should model the real flow: a typed implicit intent from another app is resolved through the package manager, lands on HomeActivity and nowhere else, and only then is handed over. Existing routing and toast assertions must still hold.

Right now the test builds an ACTION_SEND carrying only an EXTRA_STREAM, and ACTION_VIEW intents carrying only a file Uri. It passes them to open, which sets the component to HomeActivity explicitly and builds the activity with Robolectric. The explicit setClass skips intent resolution, so the manifest filters are never exercised. That is why the test proves less than its name claims. It says what HomeActivity does with a document it receives. It does not say that HomeActivity is what receives it.

I want a small helper, openWith. It asks the application's PackageManager to queryIntentActivities for the untouched implicit intent, requires exactly one match, requires that match's activityInfo.name to equal HomeActivity's class name, and then delegates to the existing open. Requiring exactly one match pins the routing. If another of our activities also picks up PDFs, a chooser would appear, and I want the test to fail in that case. I keep open unchanged because the other tests use it for launches that are not "Open with". Doing the resolution inside open would quietly change what those tests mean.

For resolution to be realistic, the intents need MIME types, since a real sender sets them and the filters probably match on type. So SEND gets setType("application/pdf"). The VIEW intents use setDataAndType with the file Uri and "application/pdf". It has to be setDataAndType, not setData followed by setType, because each of those clears the other. I should still check the manifest filter for HomeActivity. It has to accept file-scheme data with that type, or the query will come back empty. If it does not, the test will say so clearly.

The own-file case goes through openWith too. Resolution should succeed for it, and it is HomeActivity's own logic that refuses the document, shows the parsing_document_open_file_error toast and starts nothing. Keeping that split confirms that the rejection comes from the app, not from a failed route. The new code needs imports for ResolveInfo and List. No production file needs to change.